Callers still reach the settings store, the resource download status values and the app's main-thread handler through Java-style getter and save methods. Those helpers are moving to Kotlin-style property access and clearer names, so the old calls will no longer compile. The resource download flow in the config view model, and the other screens and network calls that read settings, should use the new access. Behaviour must not change: same status values, same thread hops, same saved hashes.

Right now `downloadResource` sets `downloadStatus` from `ResDownloadStatusType.X.getType()`. It reports download errors through `App.getHandler().post`. After a successful unzip it records each resource hash with `SettingsStore.saveResourceHash(resourceName, resourceHash)`. The status enum, the `App` handler accessor and the settings store are probably becoming Kotlin members with properties. When that happens, `getType()` and `getHandler()` stop existing under those names and the hash saver gets a shorter name. So the view model has to read `.type`, post through `App.mainHandler`, and call `SettingsStore.setHash`.

I could keep `@JvmStatic` getters or deprecated wrappers so callers stay untouched. That leaves two spellings for the same thing, and the rest of the codebase is moving in the same step. The dark-mode and font-size view models switch to `SettingsStore.darkMode`, `isFontScaleFollowSystem` and `fontScale`. The register-by-phone and register-by-email calls switch to `SettingsStore.languageType`. The email request's named arguments become `appLanguageCode` and `registerChannel`. Updating every caller directly is cleaner. Other callers of the old names still need a look so nothing is missed.

The logic itself stays as it is. DOWNLOADING is set only when `index == 0`. The ERROR status is still posted to the main thread. The unzip result still hops onto `Handler(Looper.getMainLooper())`. FINISH is set when `resModels.size == calibrateIndex`, and otherwise the next index is downloaded. UNZIP_ERROR is set when unzip fails. A test should pin down that status sequence and check that the stored hash for each resource name matches `resourceHash` after success.